The invalid-email case in AccountJobsTest spells out the whole "open the edit screen, type, confirm, send the result back" flow by hand. It should read like the other edit-and-return steps, with less boilerplate and no chance of handing back the wrong intent, while checking exactly the same behaviour.

Right now the test clicks `R.id.email_stv` on the info activity and grabs the launched intent with `nextIntent(info)`. It starts the edit activity itself, types "not-an-email" into `R.id.edt`, and clicks menu item `Menu.FIRST + 2`. Then it manually passes the edit activity's result code and result intent back to `info` through `receiveResult`, pairing it with the same intent it captured. That sequence is generic plumbing, and there is probably already a `result(activity, callback)` helper in this test or its base class that does it. I still need to check its signature and that it captures the next intent, starts it, runs the callback and delivers the result the same way.

I'll move the typing and menu click into the callback and leave the surrounding assertions alone. The case to watch is rejected input. The helper has to deliver whatever result code the edit screen sets, even if it isn't OK, so that the test still reaches the "Please enter a valid email address" progress text. After that, the email row must still equal `DEMO_LOGIN` and `UserHeadImage` must be unchanged. Those checks stay as they are and pin down that the refactor changes nothing.